The HR tests cover the leave request list and payroll detail, but nothing checks that a new leave request form can be opened from the leave list. A regression there would go unnoticed, so a UI test should confirm the form appears with its fields.

The HcmTest class already drives the app through helpers: twoLeaves seeds leave data, openHr navigates into HR, and app.click and app.waitFor act on visible text. Existing tests reach "İzin Talepleri" and the payroll detail. None touches the add action on the leave list. That action is probably an icon button with no text, so app.click cannot reach it. I plan to use the rule directly with onNodeWithContentDescription("Yeni İzin") and performClick, which means importing both.

The test should stay small. The app seems to define no leave-type or save service, so the type dropdown cannot be filled and submission cannot be checked. I only assert that the form opens. I first wait for "Yıllık İzin" so the list has loaded. Then, after the click, I wait for the "İzin Sebebi" label and the "Seçiniz" placeholder. A KDoc comment will record the limitation.